The diagnostics Lua bindings are hard to read. Constructor parameters have one-letter names like n and c that say nothing about what they hold, and each call path copies `this` into a throwaway local before building the add/clear table and posting the entry to the main thread. I want the file to read plainly, with meaningful parameter names and without redundant indirection. Behaviour must not change, so Lua scripts that chain add/clear keep working exactly as they do now.

Today one DiagnosticsLib constructor takes the host plus short parameters n and c, and another takes the host plus n alone. The first becomes the node name and the second the content, which is the match rule. Both call paths in DiagnosticsLib do the same thing. They assign `final DiagnosticsLib lib = this`, build a table whose "add" and "clear" entries are DiagnosticsFunction instances of kind 0 and 1 on that lib, and in the add path create a Handler on the main looper that posts a DiagnosticPostTask. The local alias adds nothing. It is already final and points at the same object, so referencing `this` directly is equivalent, and there is no inner class that needs a captured variable.

I'll rename n and c to nodeName and matchRule, and pass `this` straight to DiagnosticsFunction and DiagnosticPostTask. I'll also collapse the Handler setup into a single expression that posts the task. I'm keeping the odd double assignment of name (first "", then the argument) and the existing field semantics. This pass is about clarity, not about reworking how kind or content behave.

The same cleanup belongs in the sibling classes so they stay consistent. DiagnosticsFunction and DiagnosticPostTask should get descriptive constructor parameters assigned through `this.`, and DiagnosticsFunction should use `owner` directly. Nothing observable should move. A test should check that add still returns a table with callable add and clear on the same lib, and that one entry with the given line, column, title and message reaches the main looper.